Two things go wrong with phone-number verification on the profile screen when a code arrives by SMS. If a code message comes in before the verify dialog has been opened, the auto-fill code acts on a dialog that does not exist yet. If the verification request comes back with something other than JSON, such as an error page or an empty body, the verify dialog stays open with its buttons hidden and its countdown stopped, so the user is stuck. Both cases should fail gracefully, and the failure should be covered by a test.

In ProfileFragment, the SMS receiver listener is registered as soon as the view is set up. When a message matches the four-digit pattern, the handler writes the code into otpInput and clicks the positive button of verifyDialog. Both of those fields are only set by showOtpVerifyDialog. A code that arrives before then will probably hit a null reference. The existing comment even admits that it relies on the dialog already being set up. In the response handler, a JSONException is only logged with printStackTrace. By that point the dialog's buttons are hidden and its countdown is stopped, so a non-JSON reply leaves a dialog that can never be closed.

For the early code, I'll add a verifyDialog null check to the match condition and update the comment to say such codes are ignored. I could register the listener only once the dialog opens. That would mean moving the registration, though, and the guard is smaller. For the parse failure, the catch block should dismiss verifyDialog and show the something_went_wrong toast. Nothing gets saved, so mobile_number stays empty.

In ProfileFragmentJobsTest, I'll add a test that starts the OTP server and grants SEND_SMS. It broadcasts a code before any dialog exists and expects no crash. Then it goes through the number entry and confirm steps until the dialog holding et_otpNumber shows up. Next it changes Constants.OTP_SERVICE_URL so requests hit a path that returns an error page instead of JSON, and broadcasts the code again. The test asserts that the dialog closes, that the latest toast is something_went_wrong, and that mobile_number is still empty. Because that constant is mutated, other tests could be affected if it isn't reset, which still needs a look.